When the main screen refreshes, the selected balance loads differently from missions and rewards. A failing balance load should not behave unlike the other two or break the whole refresh. The balance use case also now lives in the shared common package.

In RefreshMainScreenUseCase.executeInBackground, missions and rewards start through useCaseExecutor.executeAsync, but the balance starts through getSelectedBalanceUseCase.executeAsync(Unit) directly. The executor's executeAsync runs the use case in its own SupervisorJob scope on the io context. It rethrows cancellation, logs other failures with Timber and returns null in their place. The direct call probably skips all of that, so a balance error can travel differently from the other two. I will route the balance through useCaseExecutor.executeAsync(getSelectedBalanceUseCase, Unit), as the other loads already do. I will also update the import from balance to common.GetSelectedBalanceUseCase, which matches where the DI module now imports it from.

The balance Deferred is now nullable, so the code that awaits it and builds RefreshMainScreenDomainModel still needs a look to make sure it handles null. All three loads still start before any await, so they stay concurrent. A test should check that a failing balance use case gives a null balance while missions and rewards still arrive, and that the missions use case still gets 3.